The Animation class names its data confusingly. The same word, "frame", is used for drawable frames, for animation sequences and for the timed steps inside a sequence. Fields like frameDelays, frameStart and getFrameCount actually describe animation steps, and getPieceIndex returns a step's frame. Callers such as GameObject's animation update and overlay drawing read as if they index frames when they index steps. The animation model should be named consistently, as pieces, frames, animations and steps, so that this code can be read and changed without misreading what each index means. Behaviour must not change.

GameObject advances its animation by looking up a step delay. It uses the current animation index, self.frame, and adds self.frameIndex to that animation's first-step offset. A delay of zero marks the animation finished. Otherwise the step index advances, and once it reaches the animation's step count it wraps to 0 and sets finished. The walking branch adds the x offset of the last step before resetting. The overlay drawing uses the frame assigned to the current step. All of this goes through Animation members named frameDelays, frameStart, getFrameCount and getPieceIndex, and those names mislabel what they return.

Animation is getting a consistent vocabulary. Pieces are image rectangles. Frames are sets of parts with anchors and sizes. Animations are lists of steps, with animCount, animFirstStep and animStepCounts. Steps carry a delay, offsets and a frame. So in GameObject I switch to stepDelays, animFirstStep, getStepCount and getStepFrame. I leave GameObject's own fields frame and frameIndex alone. Renaming them would spread further than needed, and their meaning is clear enough with comments. The other renamed Animation callers in GameCanvas change along with this file, and so do the AnimationSequence and Popup field renames.

This is a pure rename. No expressions, bounds or conditions change: the >= comparison against the step count, the zero-delay check and the "count − 1" last step all stay as they are. The risk is an accessor whose old name hid a different meaning, for example getPieceHeight becoming getFrameHeight. Each mapping needs checking against the Animation body. A test should play an animation through its wrap and check that frameIndex, finished, the posX shift and the overlay frame are the same as before.